The local variable names in PreferenceHelper are misleading. The first-run checks (isFirstCreateMoji, isFirstOpenShop, isFirstRunJob) keep their result in a variable called "vl", which says nothing about what it holds. The Gson deserialisation helpers keep a Type in a variable called "cartList", though these helpers have nothing to do with carts or lists. Anyone reading or changing this class has to work out what these names mean. I want descriptive names that match what each value is, with no change in behaviour.

Each of the three first-run methods reads a boolean preference that defaults to true. If the value is true, it writes false through writeBoolean and then returns the value it read. The variable holding that value is named "vl", which is opaque. Calling it "isFirst" matches the method names and the read-and-clear rule described in the doc comments. Two of the deserialisation helpers build a Type from a TypeToken, one for ItemMojiOnline[] and one for MojiSticker, and pass it to gson.fromJson. That Type is named "cartList", which is unclear here and wrong for MojiSticker, since that one is not a list at all. A plain "type" describes it without pointing anywhere misleading.

I am keeping this to a rename of locals. The read-then-write order stays as it is, and so do the default values, the null checks that return null or a new MojiSticker, and the Gson calls. The doc comment already notes that the commit result is ignored, so a failed write lets the next call return true again. That is separate from naming and I leave it alone. I could also pull the three near-identical first-run methods into one shared helper that takes a key. The code invites it, but that is a structural change and I keep this one to readability only.

Because these names are local to their methods, nothing outside this class can refer to them. No other files change in the same effort, so there are no similar cleanups elsewhere that I need to check separately. No new tests are strictly needed. If tests exist, they should still show that the first call to each first-run method returns true and later calls return false, and that the stored JSON deserialises into the same objects as before.